Seek events from the playback control bar only reach the listener if it happens to be the fullscreen player's own seek handler. Any other listener makes the callback fail: the error is logged and the seek is dropped, with no compile-time warning. The listener contract should be explicit, so that any listener passed to the controls receives the seek progress and whether the user caused it. The controls also use types for device info, orientation, layout ratios, button kinds and icon pairs that no longer match the rest of the fullscreen ad code. They should be aligned with those types so the pieces fit together.

Today `PlaybackControls` takes a `SeekListener`, but that interface declares no methods. Inside the seek bar callback the code clears `seeking` and then casts the listener to `FullscreenPlayerView.SeekHandler` to call `onSeek(seekBar, progress, byUser)`. The whole block sits in a try/catch on `Throwable` that reports to `RemoteLogger`. Any other implementation therefore throws a `ClassCastException`, which is quietly logged, and the seek never arrives. The comment above the cast admits this behaviour.

The real contract lives in a cast rather than in the type, and that is the root cause. I'll declare `onSeek(SeekBar seekBar, int progress, boolean byUser)` on `SeekListener` and call it directly. An `instanceof` guard before the cast would avoid the exception, but it would still drop seeks for other listeners and keep the contract hidden, so I'm not doing that. `FullscreenPlayerView.SeekHandler` probably already has a method with this signature. I still need to check that it implements `SeekListener`, so the method now counts as an override and existing callers compile unchanged. The try/catch stays, so an exception thrown inside a listener is still logged rather than crashing the bar. `seeking` is still reset before delivery.

The second need is type alignment. The constructor takes `DeviceInfo` and `ControlBarConfig`. It builds a `ControlBarRatios` and compares against `ScreenOrientation.PORTRAIT`. The surrounding fullscreen code, such as `ViewUtils`, works with `Orientation` and `ElementRect`. So I'm moving to `DeviceInfoProvider`, `Orientation`, `FullScreenAd`, `ElementRect`, and `VideoControlType` / `ControlType` for the left and right buttons. The logic doesn't change. The ratio constants, the max-of-three bar height, and the reverse iteration that puts the first configured right button rightmost all stay the same. A few things still need a look:
- `ElementRect` must have a no-arg constructor and mutable double `left`, `top`, `width` and `height`.
- `FullScreenAd.actions` must be a list of `VideoControlType`, and `buttons` a list of `ControlType`.
- `DeviceInfoProvider.getOrientation()` must return `Orientation`.

The subtle edge case is the ordinal mapping. `createItemView` and `selectIcon` switch on `ordinal()`: 0 is pause/resume and 1 is sound, and anything else yields null and is skipped. If the new enums declare their constants in a different order, icons would be swapped silently. I'll check both enums, and I'll check that `createPauseResumeView` and `createSoundToggleView` still resolve the right icon with `VideoControlType.PAUSE_RESUME` and `TOGGLE_SOUND`.

The icon pairs also have to agree. `iconViews` is filled with `Pair.<Object, ImageView>create(a, v)` from an internal util class. Meanwhile `BaseAdView`'s progress update iterates it as `ViewPair` with `.a` and `.b`. I'll switch to `android.util.Pair`, which supports the same `create` form, and update `BaseAdView` to read `first` and `second`. The `iconViews` field declaration has to become `Pair<Object, ImageView>` to match; I need to confirm that, along with any other readers of the list. Every site that constructs `PlaybackControls` must now pass a `FullScreenAd` and a `DeviceInfoProvider`.

Tests should pin down several things:
- A plain `SeekListener` that is not a `SeekHandler` receives `onSeek` with the reported progress and the `byUser` flag.
- A programmatic `setProgress` is never reported as a user seek.
- Buttons map to the correct views and icons by enum value.
- Right buttons appear in reverse configured order.
- The `BaseAdView` refresh loop updates each paired `ImageView` with the bitmap `selectIcon` picks for its key.